The IPv6 settings page has no list of connection types to pick from. Users need to choose DHCPv6, static, relay or passthrough, each with a translated label, and the choice must be saved as the ip6type value the device stores. Without that list, IPv6 cannot be set up.

The Constant companion already supplies fixed lists for the settings screens, such as the PSC channels, so the IPv6 connection types belong there as a function that takes a Context and resolves the labels from resources. Each entry pairs the stored ip6type string ("dhcpv6", "static", "relay", "passthrough") with its translated label, using LabeledValue. Keeping the value separate from the label matters because the page sends the value, not the display text. The order also matters: static must be second, because the IPv6 job test selects index 1 on ipTypeSelect and expects ip6type "static" to be saved.

The four ipv6_type_* string resources need to exist. The IPv6 fragment probably has to feed this list to its selector and map the current ip6type back to a position. The test then pins down that a static setup saves ipv6 "1" and ip6addr with "/64" appended.